The abstract class for one stretch of a journey is named `Leg2`. The name says nothing and is easy to confuse with the separate `Leg` class. Give it a descriptive name that marks it as a part of a `Journey`, and update every use so the code still builds and parcels the same way.

`Leg2` is the abstract `Parcelable` behind a walking or transit leg. `LegValue` implements it, `LegBuilder.build` returns it, `Journey.getLegs` exposes it, and `JourneyCreator` rebuilds it from a parcel. In that creator, `readParcelableArray` gets `Leg2`'s class loader, and `toLegArray` copies the `Parcelable[]` into a `Leg2[]` with `Arrays.copyOf`. The name sits right beside `Leg` and its `fromLeg(Leg2)`, which makes the two easy to mix up. I'm renaming the type to `JourneyLeg` rather than adding an alias or a subclass, so only one class keeps carrying the leg logic.

In this file, the class loader, the typed array class in `copyOf`, the return type and the comment all move to `JourneyLeg`. The behaviour stays the same: an empty array gives no legs, and a foreign element still throws `ArrayStoreException`. `Journey.writeToParcel` has to write a `JourneyLeg[]`, and the builder, `DirectionsClient`, `JourneyItem` and `PathDetailsFragment` have to use `JourneyLeg`. Files not covered here probably still need a search. A round-trip parcel test with walking and transit legs, plus one with an empty leg list, should pin this down.